The fullscreen setup in PlayerActivity gates window features on Android versions by comparing the SDK level with bare numbers (28 and 19). These are hard to read and easy to get wrong. The version checks should say which Android release they mean, with the player's behaviour left as it is.

When the player goes fullscreen, PlayerActivity hides the navigation bar and sets fullscreen flags. It then compares Build.VERSION.SDK_INT with 28 before using the short-edges display cutout mode, and with 19 before setting FLAG_LAYOUT_NO_LIMITS. The logic is right, but a reader has to know that 28 is Pie and 19 is KitKat to see why each feature is guarded. Linters also tend to flag raw API levels in these checks.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Their values are 28 and 19, so the >= comparisons give exactly the same results. Nothing else in this block needs to change: the flag calls, clearFlags on FLAG_TRANSLUCENT_STATUS, and the order of calls stay as they are. It's a refactor with no behaviour change, so a test would only need to confirm fullscreen and cutout handling still work on devices above and below each threshold. Other raw SDK comparisons elsewhere in the project may be worth a look, but that's separate work.